The charges list navigates with route references that no longer exist or compile. These are ChargeRoute.EditChargeRoute.pathFor and ChargeRoute.AddChargeRoute.instance. Tapping a charge should open its edit screen, and "Add charge" should open the add screen. These calls need to match the current route definitions so the screen builds and navigates again.

In ItemList, tapping an editable charge calls setCharge on editChargeScreenState and then navigates to ChargeRoute.EditChargeRoute.pathFor(i). The add button navigates to ChargeRoute.AddChargeRoute.instance. The route objects probably changed shape. Other screens now navigate with a routeName property, for example RequestPaymentRoute.routeName and the LiabilitiesRoute entries, rather than instance or route. So the edit entry is probably now EditChargeScreen, which still exposes pathFor for the indexed path, and the add route exposes routeName. I'll point both calls at those members and leave the rest of the list alone. The enabled check (nameEditable or amountEditable) and the setCharge-before-navigate order stay as they are.

Other callers still using instance need the same switch; the add-charges screen's RequestPaymentRoute calls already use routeName. A grep for remaining instance usages is worthwhile. A test should check that tapping charge i lands on the edit destination built from pathFor(i), and that the add button reaches the add-charge destination.